When a release's minor version has two digits, such as 5-10-0, the home screen may not offer the upgrade, probably because versions are compared as text rather than as numbers. Users on older builds need to be offered such a release once, showing its description.

The home screen tests already publish a release through GeneralArea.releaseApp on cloud.state, with force_version, upgrade_prompt, force_upgrade, url and desc, and then check what home offers. Single-digit versions have probably not exposed an ordering mistake. If versions are compared as strings or by individual characters, "5-10-0" can sort below a single-digit minor like "5-9-x", so the prompt would never appear. The comparison code still needs a look. If it compares by character, it should split on the dashes and compare each part as an integer.

This change adds only the test, because no other file changes with it. The test publishes "5-10-0" with upgrade_prompt 2, force_upgrade 0 and the description "Calmer alarms". It opens home for a phone number and waits up to 20 seconds for offers("Calmer alarms"). It pins only that the offer appears, not how many times it is shown. A finally block calls releaseApp with null so the release does not leak into other tests.